The app screen and the code around it pass state and navigation through types whose names say nothing. Two are a mutable state holder and the read-only state it can be assigned to, and the third is the controller that starts on either the settings page or the app page. Anyone reading the screen, the main activity or the small handler classes has to guess what each one is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the screen code can be read and maintained.

Right now `AppInfoScreen` keeps `showAboutSheet` and `dialogCheckboxState` as `a81`, `uiState` as `y72`, and `navController` as `r91`. The constructor takes `uiState` as an `a81` and stores it in the `y72` field. Its doc comment has to explain that this only works because `a81` is assignable to `y72`. So `a81` is a mutable value holder and `y72` is the read-only view of one. `r91` is built in `MainActivity` with "settings" or "app", depending on whether a package name came in. Inside the composable body these types show up again: local copies of the fields, the two animation results from `za.a` for icon size and corner, and the two `remember`-style slots for the chip and the description, which are cast to `a81` after `dp1.I(Boolean.FALSE)` creates them.

The problem is only readability. Nothing is broken, but every reader has to work out what `a81`, `y72` and `r91` mean from how they are used. The doc comment on the constructor exists only to explain that. I will rename the classes themselves to `MutableStateValue`, `StateValue` and `SettingsController` and update every use. The doc comment can then say what it means: the screen accepts a mutable value and keeps it read-only.

I could leave the classes alone and wrap them in new, well-named types. That would break the subtype relation the screen depends on: a wrapper of the mutable holder would no longer be assignable to the read-only one. It would also break the casts of objects that the composer hands back, because those objects are the original class, not a wrapper. Java has no type alias. Renaming the class keeps one type under one name, and the casts and assignments stay valid as they are.

The edge cases are the casts. `chipExpandedState` and `descriptionExpandedState` come from `dp1.I` through `composer.P()`, and they are cast straight to the mutable type. That only holds if `dp1.I` builds an instance of the renamed class, which is probably so but still needs a look. The same goes for `za.a`, whose return value I will type as `StateValue`. `composer.h(navController)` compares by identity or equality, not by class name, so the `linkChanged` key is not affected. In `ComposableLambda`, a few cases cast `arg1` to the mutable type and store the result in a read-only variable. Those casts have to be renamed too, not just the declared types.

Other code has to move in step. `MainActivity` needs its imports, its `navController` field and its `new` expressions updated. `AppClickHandlers`, `ScreenStateHandlers`, `StateContent`, `ProgressFraction`, `StateChipLabels` and the `e11.c` accessor all declare these types in fields or parameters. Anything else that references the old names, such as `dp1`, `za` and the class files for the three types, still needs checking so the build stays clean.

A test should show that behaviour is unchanged. The activity should still start on "settings" without a package name and on "app" with one. Values pushed into the view model's `stateHolder` should still reach the screen through the mirrored `uiState`, and `e11.c` should still return the current `DownloadState`. The about sheet should appear only while `showAboutSheet` holds true. It is also worth checking that the mutable holder can still be passed where the read-only type is expected, because the screen depends on that relationship.